The re-check (抽查) parent item entity is unusable. It carries stray fields (bean, entity), an untyped ReCheckDetailList that starts null, and stub methods that return 0 or null. Parent items and their detail lists cannot be stored, reloaded or walked safely. It needs to be a clean, typed data holder.

QualityReCheckDetailParentE today has two unclear String fields, bean and entity, that belong to no column. It has a raw List ReCheckDetailList that starts null. It also has two placeholder methods: getLongValue always returns 0 and toJSONString returns null. The local store now builds its parent table from this class's fields, keyed on ReCheckID and ParentID, probably by reflection. So every public field ends up as a column, and the junk fields and misleading methods have to go. Callers that used getLongValue or toJSONString still need a look, because they never got real values anyway.

I am keeping the real fields (IDs, names, counts, IsReChecked, IsUpload) and grouping the keys first. I am typing the list as List<QualityReCheckDetailE> and starting it empty, so code that walks the details never hits null. This matches the record parent entity. A test should check that a parent round-trips through save and load with its details, and that a freshly made parent has an empty, non-null list.